In the crop-shot floating window's save path, the saving directory is looked up with a bare literal 0 in three places: creating the directory, moving the file, and inserting it into the media store. Nobody can tell from that number which kind of save it means. Replace it with the named meaning so readers know it is the full-file save directory, and so the three calls stay consistent.

When the user saves a crop shot, CropShotFloatingWindow calls QuickModeUtils.getSavingDirName(mContext, 0) three times. The first call builds the directory for FileUtils.makeDir. The second is the target of FileUtils.moveFile. The third is the parent of the File passed to MediaUtils.insertImageToMediaStore. The 0 is a magic number that selects a save type, and the code never says which one. QuickModeConstants already lives in the quickmode package, and SAVE_FILE_FULL is probably defined there as 0 for the full-file save directory. I still need to confirm that value before swapping it in, because a different value would quietly change where crop shots land.

I'll import QuickModeConstants and pass SAVE_FILE_FULL at all three call sites. Changing only some of them would let them drift apart. I won't cache the directory name in a local, which would be a wider restructuring than this clarity fix needs. If the constant really equals 0, behavior stays the same. A test should pin that down: the file is moved into the same directory as before, and the media-store entry points at that directory with the original file name.